Holding OK on a channel in the live TV screen should add that channel to multiview, where up to four channels play at once. Today the row builder for the channel list is wired to a plain playback listener. That is not the shared multiview slot holder, so a row item has nothing to add a channel to. The channel rows need the same slot holder that the multiview screen reads. That way a long-pressed channel shows up in a free slot, and the user is told whether it was added, was already there, or multiview is full.

ChannelRowBuilder fills a lazy row from the items state. Each item's content is a ChannelListContent2, wrapped in a ComposableLambda. The builder stores a PlaybackListener and passes it straight through. The row content class, now named ChannelListContent2, takes a SlotHolder as its callbacks argument. It also takes the focus requester, the select action and the position state typed as Y.o_2, v3.c_2 and H.h0_2. Those names are unclear to me, but the constructor insists on them. The PlaybackListener type no longer fits this wiring. Multiview lives in a SlotHolder, and PlayerUtils.openPlayer calls play, countNonNull and slots.contains on it. So the builder has to carry a SlotHolder end to end.

I change the field and constructor parameter to SlotHolder and leave the field name playbackListener as it is. That keeps the change small and avoids touching the assignments. The constructor's comment already warns that parameter order and field order differ, so I check those assignments rather than reorder anything. When I build ChannelListContent2, I cast focusRequester, onSelect and positionState to the types it declares. The alternative is retyping the builder's fields, which would spread into every caller. LazyItemFactory now comes from app.common. The keys.KeyFactory import goes away, and I still need to confirm that keyFactory resolves to something else.

Every place that constructs ChannelRowBuilder now has to pass the SlotHolder used by the multiview screen, not a fresh one. Otherwise long-press adds go nowhere visible. A test should check the following. Long-pressing a channel adds it to a free slot. A second long-press on the same channel reports it is already there. A fifth distinct channel reports that multiview is full. The casts must not throw for the real objects callers pass in.